The history record model can't be used the way the new main screen and its tests need. Its key is called dbId, not id. Java callers can only reach the fields through generated accessors, not as plain fields like row.id or row.date. The class is also final. History and favourite records should expose id, title, url and date directly, stay open to extension, and compare and hash as before.

Histories is currently a final Kotlin class with ordinary properties dbId, title, url and date. Java callers see them only as generated accessors such as getDbId() and getDate(). The class also declares its own getId() returning dbId. The new Java code and tests want plain field access, for example first.id and rows.get(0).date. I plan to rename dbId to id and mark every field @JvmField so Java sees real public fields. Renaming alone is not enough, because a property called id would generate a getter that clashes with the explicit getId(). With @JvmField no getters are generated, so getId() can stay. It also means getTitle() and getUrl() disappear unless I write them by hand, so I add them for existing Java callers. I make the class open so it can be extended, which is probably needed by code elsewhere.

equals and hashCode keep the same fields and null handling; only the name changes. The four-argument constructor keeps its parameter name dbId and just assigns it to id. Favorites gets the identical treatment so both models look the same. Any Java callers of getDbId(), getDate() or the setters need a look, since those go away. Tests should pin down that reopening the same address keeps one row with the same id and a later date.